The water-cap chooser binding looks up its child views through ViewBindings.a(id, rootView). That name gives no hint of what it does, and it takes its arguments in the reverse order from the lookup used by the other binding classes, which call ViewBindings.findChildViewById(rootView, id). The class should read and behave like its siblings. It should look up each child the same way and report a missing one the same way, so the binding code is consistent and easy to follow.

Today bind walks the seven expected children in a fixed order: bottom, chooseLb, choosePer, chooseWaterCap, the two NumberPickers left and right, then topTitle. Each one is fetched with ViewBindings.a(id, rootView) and cast to its concrete type. The first child that comes back null sets id and breaks out of the missingId block, so only that one id gets reported. The lookup works, but the cryptic name and the (id, view) argument order set this class apart from the other bindings. Those already use findChildViewById(rootView, id).

I am keeping the change narrow. Each call becomes findChildViewById(rootView, id) with the arguments swapped, and nothing else moves. I considered rewriting the labeled break into one early return per view, the way the intro-button binding resolves its single id. With seven views that would mean repeating the error path seven times. The labeled block already gives "first missing wins" and matches the calendar-history binding, so I keep it.

The edge cases stay as they are. A null result still breaks out with that view's id. A widget of the wrong type under one of these ids still throws ClassCastException at the cast, as the existing comment on the pickers says. I need to check that findChildViewById exists on the ViewBindings this file imports, and that it returns the same thing for a missing view. The recipe binding imports a different ViewBindings package, so which one this class uses needs a look. A test should inflate the layout and confirm every field is bound. It should also remove one child at a time and confirm the reported id is that child's, in the same order as before.